When scrolling the session history bottom sheet to the end, the same page of sessions can be requested several times for the same pagination key, which duplicates entries in the list and wastes calls. Each page should be fetched only once.

Right now the scroll listener checks whether viewModel.lastEvaluatedKey is non-null and whether the last completely visible position equals listAdapter.itemCount-1. If both hold, it calls getData(). That function asks viewModel.getHistory for 50 items starting at the current key. Scroll callbacks fire repeatedly while the user is at the bottom. Until the response arrives and the key moves on, every callback passes the check and starts another request with the same key. The fix is to remember which key was last requested, set it in getData(), and skip the load when the pending key equals it. I prefer this to an in-flight boolean because it needs no reset in each status branch of the observer. A new key from a response unblocks loading on its own.

Edge cases: with an empty list both positions are -1 and requestedKey starts as null. Since the let block only runs on a non-null key, the first pending key still loads. A failed request, however, leaves requestedKey equal to the key, so the listener won't retry that page; the error branch still needs a look. A test should scroll repeatedly at the bottom before a response arrives and assert getHistory is called only once per key.